The offline checks in the leave list's pull-to-refresh and load-more still call the old network-availability helper. The other screens that gate loading on the network now use the connectivity check under its newer name. This screen should use the same check, so that all screens agree on when to show the "network not connected" error and retry.

In LeaveListAct, both onRefresh and onLoadMore start by calling AppUtils.isNetworkAvailable(mAppContext). When that returns false, the spinner is stopped through CommonHelper.finishRefreshLoad and mProgressLayout shows the no-network error. The retry button on that error runs an auto-refresh in both cases. The app's screens are moving to AppUtils.isNetworkConnected, including OriginalityAct, ContentFragment, NoticeListFragment and the web views. This activity is one of the places still on the old name. If the old method is going away, it would also stop compiling.

The fix is a straight swap of the method name in both handlers. The negation, the error drawable, the strings and the retry behaviour stay as they are, because the goal is the same check under a unified name, not a change to the offline flow. I should still look at whether isNetworkConnected means exactly the same thing as isNetworkAvailable, for example how it treats a network that is connected but not validated. I should also search for remaining callers of the old name before it is removed. A test should check that, when offline, both refresh and load-more stop the spinner and show the error, and that tapping retry starts a refresh rather than loading the next page.